Every test class repeats the same setup and teardown: it builds a Host in a @Before method and closes it in an @After method. DialogsTest also has to start and stop a Site in the right order. I want the host and site lifecycle declared once per class, in a way that cannot be set up in the wrong order or left open, so new test classes get it right without copying boilerplate.

Right now JobsTest keeps mutable host and app fields. A @Before method named start creates a new Host and reads host.app, and an @After method named stop calls host.close(). Host implements AutoCloseable and builds its applet stub in its constructor. The no-argument constructor throws because it makes a URL. Because of that, Host cannot be a plain field initialiser. Each class has to remember the matching close, and DialogsTest has to order the teardown of site and host by hand.

I'm turning Host and Site into JUnit ExternalResource rules. The stub wiring moves into before() and close becomes after(). Host() no longer throws, so JobsTest can declare a public final @Rule Host and derive app from host.app as a final field. Doing this with shared base classes would still spread the lifecycle across classes. Rules keep it local to each class. DialogsTest needs RuleChain with the site as the outer rule, so the server starts before the host and stops after it. The pause-with-Space work that DataTextTest and DialogsTest do in setup stays in a @Before.

Tests should still start the frame loop before each test and tear it down afterwards. That includes the case where a test fails.